The annotation hint provider (HinterDrawableProvider) refers to the PDF library through names that are unclear and do not match its public API: c_2, g_2, k_2, kk_2.n, the overrides b and e, cache calls f and l, and an import of document.PdfDocument outside the com.pspdfkit package. Because of this the class is hard to read and review, and it probably does not line up with the drawable-provider and annotation-listener contracts it claims to implement. It should use the library's public names (Annotation, AnnotationType, NoteAnnotation, PdfDrawableProvider, getDrawablesForPage, notifyDrawablesChanged and so on). The hints it produces should not change.

Right now HinterDrawableProvider extends com.pspdfkit.ui.drawable.c_2 and implements com.pspdfkit.annotations.f_2.a_2. Its override b(Context, PdfDocument, int) builds one hint drawable for each annotation on a page that passes kk_2.n and has a supported type. It reuses drawables cached through drawableCache.f and stores a fresh copy of the list with drawableCache.l. The created, removed and z-order callbacks call e() to ask for a redraw. The logic is sound. The trouble is that almost every library type and method is named by an unclear short token, and PdfDocument is imported from a bare document package. None of this tells a reader what is being overridden or called. It also probably keeps the class from binding to the real provider and listener types at all.

I want the class to speak the library's public vocabulary and to leave the logic alone. That means extending PdfDrawableProvider and implementing AnnotationProvider.OnAnnotationUpdatedListener. The page method becomes getDrawablesForPage, returning List<? extends PdfDrawable>. Redraws go through notifyDrawablesChanged, and the cache uses get and put. Annotation replaces c_2, AnnotationType replaces g_2, NoteAnnotation replaces k_2, and the filter becomes AnnotationUtils.hasNoteHint. PdfDocument comes from com.pspdfkit.document. I could instead keep the short names and add comments, or wrap them in local aliases. Either choice leaves the overrides pointing at the wrong contract and doubles what a reader has to map in their head, so a straight rename is the honest fix.

The override signatures have to match exactly, or @Override will catch the mismatch. This applies to getDrawablesForPage(Context, PdfDocument, int) and to the listener's onAnnotationCreated, onAnnotationUpdated and onAnnotationRemoved. It also applies to onAnnotationZOrderChanged(int, List<Annotation>, List<Annotation>). I also need to confirm that drawableCache's declared type really offers get and put with a page index key. It is probably a sparse-array-like map, but that still needs a look. The comments that mention kk_2.n and b should name hasNoteHint and getDrawablesForPage, so the notes about the shared filter stay accurate.

I must not change the branch order. Instant comments still win first, so a commented ink annotation still gets a CommentHinterDrawable with commentDrawable. INK, POLYGON and POLYLINE map to MultilineHinterDrawable. A NoteAnnotation gets a CommentHinterDrawable with defaultDrawable. LINE maps to LineHinterDrawable, SQUARE and CIRCLE to ShapeHinterDrawable, and STAMP to StampHinterDrawable. Anything else still gets no hint. The cleanup also stays as it is: existing drawables that are no longer produced are released, and the cache holds a copy, not the returned list. onAnnotationUpdated stays empty, and z-order changes still refresh with no filter.

The same renaming runs through the neighbouring classes. MultilineHinterDrawable now uses InkAnnotation, PolygonAnnotation and PolylineAnnotation, OnAnnotationPropertyChangeListener and TransformationUtils. LinkHighlightProvider moves to PdfDrawableProvider, getDrawablesForPage and notifyDrawablesChanged. The AnnotationModeController interface now takes AnnotationProvider.OnAnnotationUpdatedListener and the controller types. BaseHinterDrawable and the other hinter drawables accept the annotation in their constructors. They probably need the same treatment so that passing an Annotation compiles, and I still need to check them.

A test should pin down the type-to-drawable mapping above, including the rule that instant comments take precedence over the type checks. It should check that a second call for the same page returns the same drawable instances. It should check that a drawable for a removed annotation gets released. It should check that created and removed events call notifyDrawablesChanged only when hasNoteHint is true, while z-order changes always do. It should also check that without the primary icon the method returns an empty list.